The time binding in the feed list adapters wraps an int already parsed from create_time in a needless Integer.valueOf. This clutters the code and adds a pointless boxing step. The line should be cleaned up with no change to the displayed time or to parse failures.

In convert, the adapter parses item.getCreate_time() with Integer.parseInt and then boxes that int again with Integer.valueOf before passing it to ClickGuard.formatTime. Integer.valueOf adds nothing. If formatTime takes an int, the box is immediately unboxed. If it takes an Integer, autoboxing would do the same thing implicitly. So I drop the wrapper and pass the parseInt result directly. Behaviour stays the same: a create_time string that is not a decimal int still throws NumberFormatException during binding, as the comment says. I'm not adding null or format handling here because that would change behaviour, not just tidy it.

The sibling BaiYinAdapter has the identical line, so I fix it the same way to keep the two consistent. I should still check formatTime's parameter type to confirm that calls compile cleanly. A test should show that a valid create_time formats exactly as it did before, and that an invalid one still throws NumberFormatException.